When a free-text round information message (230) names a person with more than one attribute, such as a PersonId plus a TransmitStatus, the round info ends up with several person entries for that one person. Each named person should be stored exactly once.

In the attribute loop for a person element, each attribute is read through getAttributeAt. Only a PersonId attribute sets the id on person_IdValue. But the code after that check runs for every attribute. It attaches the id value, sets the transmit status to 0 and calls addDBInstitutionPersonInfoValue. So a Person carrying PersonId and TransmitStatus is added twice, and probably once per attribute in general. An element with no PersonId at all still gets an entry with no id.

I'll move those steps inside the PersonId branch, so an entry is added only when an id is actually read. This also drops the id-less entries. The TransmitStatus attribute stays ignored, and new entries still start at 0. I'd rather do this than add a separate after-loop step, because the PersonId branch already marks the point where a real person is known. The free-text test should send one Person with both attributes and assert that DBINSTITUTIONPERSONINFO holds a count of 1 for that round info.